Flipped animation frames in the ANU player are drawn by a separate matrix-based path that bypasses the usual anchored image draw. As a result, mirrored clips probably don't go through the same drawing route or anchor handling as unflipped ones. Flipped frames should be produced the same way as plain ones, and all frames should be drawn through the single standard draw call, so mirrored sprites land consistently.

Right now the clip-drawing method in AnuPlayer builds tmp_bmp either from the pre-split buffer m_aImgClipImgBuf or by cutting a region from m_aImgSource via GraphicsTools.createImage with a flag of 0. Only after that does it test nFlag for IMAGE_FLAG_HFLIP and IMAGE_FLAG_VFLIP. With neither set, it calls g.drawImage(tmp_bmp, nX, nY, 4097). With a flip, it builds a Matrix with negative scale and a translate by nX or nX plus width (and likewise for Y), then calls a matrix overload of drawImage. That path ignores the 4097 anchor argument entirely, so flipped frames may not be positioned the same way as unflipped ones.

GraphicsTools.createImage already takes a flag argument, so I plan to pass nFlag to it and let it produce the mirrored bitmap, then always draw with the anchored call. I still need to check that createImage interprets the AnuData flag bits the way the old matrix code did. In the split-image case the bitmap comes prebuilt, so I'll only run it through createImage over its full bounds when nFlag isn't IMAGE_FLAG_NONE, to avoid copying for every unflipped frame. The Matrix import goes away. One cost is a new bitmap per flipped draw. A test should pin down that H, V, and H+V flipped clips, in both split and non-split modes, land at the same anchored rectangle as the unflipped clip with correctly mirrored pixels.